The ad providers have a method named canShowAd() that does more than its name says: calling it actually shows the ad. Readers take it for a pure check, so code that only "asks" can display an ad by accident. Please rename it so the name matches what it does.

Today canShowAd() is overridden in every provider. The full-screen video ad, the interstitials, the app-open ad, the banners and the native ads all use it. Each override first calls super.canShowAd() and then, in most providers only if isAdReady(), puts the ad on screen. That means inserting the view, calling show, or starting playback. It returns true when it has shown the ad. shouldSkipLoad() in several providers returns canShowAd() when an ad is held and the limit is not reached. So the skip decision plays the held ad as a side effect, and the comments have to warn about that. The name hides the side effect, which is the real problem.

I'll rename the method to showAd() everywhere. That covers the base declaration, which probably lives in a shared superclass, every override and super call, every shouldSkipLoad caller, and the comments that mention it. I'm keeping the boolean return and the behaviour the same, because callers rely on true meaning the ad was shown. I'm not splitting it into a pure check plus a show method, because that would change control flow in every provider. Every override has to be renamed together, or Kotlin's override keyword will fail to compile. Public callers outside these classes still need a look. Tests should confirm that shouldSkipLoad still displays a held ad and returns true, and still returns false when no ad is held or the limit is reached.